Several binding classes annotate their fields and their inflate and bind parameters with NonNull and Nullable from a `nullability` package. This includes the payment-requests binding, the login binding, the content-view binding and the purpose-list row binding. That package does not resolve to the AndroidX nullability annotations the rest of the app relies on. As a result, the sources may not compile cleanly, and neither lint nor Kotlin callers get usable nullness information. The bindings should carry the standard AndroidX NonNull and Nullable annotations instead, with their meaning unchanged: views and inflaters non-null, root and component nullable.

ConductorBasePaymentRequestsBinding declares seven public final fields: rootLayout, paymentRequestCard, sectionHeader, toolbar, paymentActionBar, cardView and iconImage. Each is marked `@nullability.NonNull`. Its four inflate overloads and two bind overloads mark the LayoutInflater and View as `@nullability.NonNull`, and the ViewGroup root and Object component as `@nullability.Nullable`. The return types of the inflate methods are NonNull too. The same pattern appears in LoginBinding, ContentViewBinding, ItemPurposeListBinding and more binding classes beyond those.

The problem is the qualifier. I don't know what `nullability` is meant to be, and it is unclear why that name is there. It is not the AndroidX annotation package. If nothing on the classpath provides it, the file fails to compile. If something does, the annotations are still ones that Android lint and the Kotlin compiler probably don't treat as nullness hints. Kotlin callers would then see platform types for `binding.toolbar` or the result of `inflate(...)` instead of non-null types. The intended meaning is already right; only the annotation type is wrong.

I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified at every site, rather than adding an import and using the short names. The existing code already writes the qualifier inline everywhere, so keeping that form makes this a mechanical rename with no import edits. Short names could also clash with another NonNull that happens to be imported in one of these files. I'm not switching to a different annotation family such as JSR-305 or JetBrains, because AndroidX is what the project's Android code is built around. I do still need to check that the androidx.annotation artifact is a dependency of every module that holds these classes.

The semantics have to stay exactly as they are. NonNull stays on fields, inflaters, views and the inflate return values. Nullable stays only on `root` and `component`. The bind methods have no return annotation today, and I'll leave that alone rather than widen the change. The @Deprecated markers, the delegation to `DataBindingUtil.getDefaultComponent()`, the calls to `ViewDataBinding.inflateInternal` with `R.layout.conductor_base_payment_requests`, and the cast in bind all stay untouched. The explicit type argument on `inflateInternal` in LoginBinding and ContentViewBinding, which the payment-requests and purpose-list classes don't use, also stays as it is. Line length grows slightly in the signatures, but that is cosmetic.

The same substitution has to land in every binding class that uses the `nullability` qualifier, not just the ones I've opened. A project-wide search for `nullability.` should come back empty afterwards. Leaving even one file behind keeps the build or the tooling broken. The javadoc comments describe behaviour, not the annotations, so they need no edits.

There is little runtime behaviour to test, since annotations don't change what inflate or bind do. The real check is that all affected modules compile and that lint runs without nullness-annotation complaints. A small Kotlin test or call site would pin the intent down. It should use `ConductorBasePaymentRequestsBinding.inflate(inflater)` and access `toolbar` with a safe call, which only draws a warning if Kotlin sees the values as non-null. It should also pass `null` for `root`, which must be accepted. A guard against reintroducing `nullability.` in sources would keep the problem from coming back.